On the company certificate screen, a user can pick a picture for one certificate card, close its code popup without saving, then fill in a different card completely, and only later return to the first card to enter its code. When that happens, the first card must keep the picture that was uploaded for it rather than ending up with the other card's picture or losing it. Nothing currently checks this out-of-order flow, so a mix-up between cards could slip in unnoticed. We want it covered, because a certificate saved with another card's image is wrong data.

The certificate activity is opened with a `compNo` extra and fills `cert_layout` with rows of `CustomerCertView` cards. Tapping a card's `cert_iv` lets the user pick from the album and upload, and then shows a popup for the code and the validity date. Tapping a card that already has a picture goes straight to that popup. The activity probably keeps some shared state about which card is in progress and which upload path came back last. That is exactly where an interleaved flow could attach the second card's path to the first card when the first card's code is finally saved. I only need a test in this file. Whether the activity needs changes depends on what the test shows, and I still need to look at how the activity links each popup to its card.

The test signs in a company user (`userType` "1") and builds the activity from an intent made with `RuntimeEnvironment.getApplication()`, which is why that import is needed. It waits for three rows and takes the second view of row 0 and the first view of row 1, so the two cards sit in different rows. The steps are: upload on the first card, record its path, and dismiss the popup without saving. Then upload on the second card, enter "JY3301060004", choose long-term validity, and save. Then tap the first card again, which should open its popup at once without another upload, enter "SC3301060004", choose long-term validity, and save.

The test has to pin down two things: the first card ends up with the code typed into its own popup, and its path is still the one recorded right after its own upload. Checking only the code would miss the picture being overwritten. Checking only the path would miss the popup saving into the wrong card. The uploads are asynchronous, so I rely on the existing `waitFor` helper, with the non-null `getPath()` as the condition.